After the system recreates the screen, for example after a rotation or process restore, the "send as image / diagram / AR" bottom sheet in the annotation editor comes back but does nothing: tapping an option neither sends anything nor closes the sheet. Choices made on a restored sheet should reach the editor and send as picked, and the sheet should always close after a tap.

Today the selection sheet's listener lives only in the mListener field, set by newInstance. AnnotationEditorFragment passes an anonymous IAnnotationSelectionListener that forwards to sendAsImage, sendAsDiagram and sendAsAr. When the system recreates the sheet it uses the no-argument constructor, so mListener is null and the click handler's guarded block is skipped. The dismiss call sits inside that block, probably behind a null check on mListener, so a restored sheet also never closes. An anonymous listener can't survive recreation, and putting the callback in a Bundle isn't possible. So the host itself has to be the listener, and the sheet has to find it again after restore.

I'll make AnnotationEditorFragment implement IAnnotationSelectionListener and pass this. It shows the sheet with getChildFragmentManager, so the editor is the sheet's parent fragment. In onAttach, only when mListener is still null, I'll take getParentFragment() if it implements the interface, and otherwise the hosting context. The null check keeps a listener given through newInstance. The parent comes first because it is the real host. If neither implements the interface, mListener stays null and taps send nothing. I'll also move the dismissal out of the guarded block, so a tap on any wired child still closes the sheet when it is added and not being removed. A test should recreate the editor while the sheet is open, tap each option, and check that the matching send method runs and that the sheet closes.